Some local variables in the developer-mode presenter have names that say nothing about what they hold. The loop over base-URL accounts uses `data_exemplar`, and the brand-settings request URL sits in `param1`. Similar vague names exist elsewhere in the networking and onboarding code. They should be renamed so readers can see at a glance what each value is. Behaviour must not change.

In `DeveloperModePresenter`, the loop that keeps only accounts which still have a stored `onlinePassword` calls each entry `data_exemplar`. That name is snake_case, which is out of place in Kotlin, and it does not say that the entry is a base-URL account. I'll rename it `baseUrlAccount`. Further down, the URL built from `APIConstants.currentEasysquareServerUrl()` plus `BRAND_SETTINGS_URL` is stored in `param1`, which reads like a positional placeholder. `brandSettingsUrl` says what it is. The same URL is built in the onboarding activity as `url1`, and I want one name for the same value across files. The response interceptor's `responseBody1` becomes `peekedBody`, because it is the copy taken by `peekBody` before `string()` consumes the original body.

These are renames of locals only, so there is nothing to fix at call sites and the public API does not change. I'm leaving `param1` as a `var` rather than switching it to `val` so the change stays purely about naming. No new tests are needed beyond the existing ones still passing. The one thing worth checking is that every use of each renamed variable is updated, including the `add` call inside the loop and the `getBrandSettings` argument.